The settings screen code casts the result of every findViewById call to the view type it expects, for the No Call checkbox, the IP, port and URL fields, their labels and the server port field. Current SDK versions infer that type already, so these casts are redundant. The IDE and lint flag them, and the noise buries warnings that matter. I want the settings screen, and the rest of the app that uses the same pattern, to drop the redundant casts. The screen should behave exactly as it does today.

The settings activity looks up its views in three places. The padding adjustment for the No Call checkbox converts 30 dp to pixels and applies it. The click listener on that checkbox swaps the IP and port fields for the URL field. The block that fills the fields from MeinMainView.myConnection does the same mapping for the initial state. Each lookup is written as an explicit cast, such as (CheckBox) findViewById(R.id.cbNoCall) or ((EditText)findViewById(R.id.ip)). The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment asks for. So each cast repeats what the declared variable type already states, and the tooling reports it as redundant.

The fix is to let the declared type drive the inference: EditText ip = findViewById(R.id.ip), and the same for port, url, the three TextView labels, serverPort and every CheckBox lookup. I considered declaring the variables as plain View and casting at the point of use. That moves the cast instead of removing it and loses the typed locals the rest of the method relies on, such as setText and isChecked. One cast has to stay: ((CheckBox)view).isChecked() inside onClick. There, view is the listener's View parameter, not a findViewById result, so there is nothing to infer from.

Runtime behaviour should not change. With the generic signature, a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and the same NullPointerException on first use. The serverport lookup and the nocallData lookup keep their current types, so the code that follows them is unaffected.

The same redundant-cast pattern appears elsewhere, so I am sweeping those spots too: the scan fragment's info text, the scan placeholder lookups in JsInterface and MeinMainView, and the string casts on toString() results in the FCM listener. The aim is to clear the warning category instead of leaving scattered instances behind. There is no logic to unit-test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A manual check should open the settings screen and confirm that the checkbox padding still applies and that toggling No Call still shows and hides the IP, port and URL fields and labels. The stored connection values should still load into the fields on start.